When a post enters the mixed recommend pool, nothing currently makes its "优质头条" notice go out at the post's recommend time. That notice grants the author's gold reward, pushes the message and updates the pool's notice state. The quartz service should expose HTTP endpoints to schedule this one-time notice per post and to cancel it, so the admin side can drive it.

The quartz controller today only creates monitor and publish jobs. The work itself already exists in MixRecommandQuarzService.doSendOptimizationNotice, which grants the gold, then pushes and updates the pool. It now takes the admin-side OptimizationNoticeParam and the admin pool mapper. But nothing schedules it at the recommend time. I'll add a runtime job, OptimizationNoticeTask, keyed by post ID under its own group. Its run() reads the "parameter" entry from the job data and calls the service. Apart from a missing parameter map, which counts as success, its outcome is true only when the gold was actually granted.

QuartzService gets two methods. addOptimizationNotice schedules one run at param.getStartTime(), or now when that is null. It uses scheduleJob with replace enabled, so re-pooling or re-timing a post replaces its pending run instead of failing on a duplicate key. removeOptimizationNotice deletes by the same key and reports whether a job existed. The controller wraps both as "add/optimizationNotice" and "delete/optimizationNotice", in the same style as addPublish. Tests should pin down that a null start time fires immediately, that adding twice leaves a single job, and that deleting a missing job returns false.